The options menu setup in the kaleidoscope screen is hard to read. Every item passes a bare 0 as its order argument, which looks like a meaningful value when it only means "no particular order". Two items also have generic names that hide that they are the like and comment entries. I want this method tidied so its intent is obvious, while the menu looks and behaves exactly as it does now.

`addMenuItems` builds the menu with `menu.add(group, id, order, title)`. The group is already `Menu.NONE`, but the order is a literal 0 on all five calls: export, the hide/show toolbar toggle, like, and comment. Since every order is equal, the items appear in the order they are added. Android defines `Menu.NONE` as 0, so using it for the order argument changes nothing at runtime. It just states that no ordering is intended and matches the group argument. The like and comment items are held in `item1` and `item2`. Those names say nothing, while the export item already has a descriptive name, so I'll rename the two to match their purpose.

I'm leaving the item ids alone. The comment notes that 3, 4, 0 and 1 are the cases handled in `onOptionsItemSelected`. Replacing them with named constants is tempting, but it would also mean editing that handler. It's a separate cleanup, and mixing it in here would make a behaviour-neutral tidy-up harder to check.

The toggle branch on `toolbarHidden` keeps both its titles and the `ic_menu_view` icon. Nothing outside this method should need to change, because the renamed locals are used only inside it. To verify, I'd check that the built menu still holds the same ids, titles and icons in the same order, in both toolbar states, and that selecting each item still hits the right case.